The lookup of convention participation types for a given competence date returns too much. Any type with no deactivation date comes back even when its activation date is after the competence date, so types that were not yet in effect show up. Only types actually active at that date should be returned.

Right now getTipoParticipacaoConvenio builds an HQL filter where the parentheses group the activation and deactivation comparisons together, and the "or t.dataDesativacao is null" sits outside them. The effect is that a row with a null dataDesativacao passes regardless of dataAtivacao, so a type activated in the future still appears for an earlier dataCompetencia. The intent is "active at the competence date", though the method comment describes every row with no deactivation date as kept whatever its activation date. That means dataAtivacao <= dataCompetencia must always hold, and the open-ended case belongs only on the deactivation side.

The fix is to regroup the condition. The activation check stays unconditional, and the parentheses wrap the choice between dataDesativacao >= dataCompetencia and dataDesativacao is null. I only touch the string building and the comments. The parameter binding and the rest of the method stay as they are. A test should cover four rows: a null-deactivation row activated after the competence date (now excluded), one activated on or before it (included), a bounded row enclosing the date (included), and one whose deactivation date is before it (excluded). Callers may have relied on the looser result, and that probably needs a look.